The data binding classes expose their bound view model under the odd name mNetCineVarviewModel, with setNetCineVarviewModel/getNetCineVarviewModel. Callers would rather use the conventional viewModel name across all bindings. That makes the API predictable and keeps layouts and adapters consistent.

Today the ItemHomeContentMultipleSpecialListBinding class holds its model in a @Bindable public field named mNetCineVarviewModel. It declares an abstract setNetCineVarviewModel taking a nullable ItemHomeContentMultipleSpecialListViewModel, and a getter that returns that field. The name is unclear, and it is used the same way in many sibling bindings: the home content list, multiple list, search list, special detail and video comment bindings. So I rename the whole set to mViewModel, setViewModel and getViewModel, keeping the types, nullability and annotations as they are. I don't add an alias or keep the old accessor. Two names for one bindable variable would leave layouts and call sites split between them.

The renamed field and accessors need to match the layout variable name. That means the data variable in each layout XML, the generated Impl subclasses, and every adapter or fragment that calls setNetCineVarviewModel, or that passes the matching BR constant to setVariable, probably need updating too. Those still need a look. Doc comments that mention the old setter also need editing. A build should confirm that nothing still refers to the old names, and a quick UI check should confirm the items still bind.